UserCommentPresenterFactory declares two of its six providers with the unclear single-letter types `c` (from `com.jess.arms.http.a`) and `d` (from `com.jess.arms.b`). Readers cannot tell what these dependencies are, and the types should line up with the named framework classes. The factory should accept and hold an `ImageLoader` provider and an `AppManager` provider in those two slots, in both the constructor and the static `create` method, consistently with the other presenter factories, so that the dependency graph reads clearly and keeps compiling.

Right now the factory keeps six providers: model, view, error handler, application, plus `repositoryManagerProvider` typed as `Provider<c>` and `appManagerProvider` typed as `Provider<d>`. The imports `com.jess.arms.http.a.c` and `com.jess.arms.b.d` are the only clue to what those are, and the names say nothing. The sibling factories (WebPresenterFactory, WebQuePresenterFactory, VoucherRecordPresenterFactory, VoucherListPresenterFactory, AccountRecordPresenterFactory) are getting the same treatment, mapping `http.a.c` to `com.jess.arms.http.imageloader.ImageLoader` and `b.d` to `com.jess.arms.integration.AppManager`. I want this file to match.

I'm keeping it to a type swap: replace the two imports with `ImageLoader` and `AppManager`, and retype the two fields and the matching parameters of both the constructor and `create`. I leave the field and parameter names alone, since the siblings keep them too and renaming would spread further. That leaves `repositoryManagerProvider` holding an `ImageLoader`, which reads oddly. I still need to check that `get()` and the `UserCommentPresenter` constructor or injected members actually expect an `ImageLoader` and an `AppManager` in those positions. Otherwise the swap only moves a type error.

Whatever builds this factory, probably a Dagger component or module, has to hand over providers of the new types. So those call sites and the presenter itself need a look. A test should build the factory through `create` with stub providers for `ImageLoader` and `AppManager`, call `get()`, and confirm that the presenter receives those exact instances in the right places.